DependencyGraph in package unnamed is written against opaque types: components are jv3, dependencies are qv3, and a cycle is reported by throwing rv3. Calls such as e(), k(), c() and g() give no hint of their meaning. That makes the cycle-detection logic hard to read and review, and it ties the class to types outside the real Firebase components API. I want the class to work with the actual Firebase component types and to report a cycle with the real cycle exception. The cycle-detection behaviour must stay exactly as it is now.

Right now DependencyGraph builds ComponentNode objects around jv3 instances. buildGraph keys each provided class (from cp.e()) by a ComponentKey whose set flag is !cp.k(). It then walks each component's qv3 dependencies from c(). Only those where e() is true become edges, looked up by ComponentKey(dependency.c(), dependency.g()). A dependency with no provider is skipped rather than rejected. checkForCycles peels roots Kahn-style. If it cannot peel every node, it throws rv3 with the list of leftover nodes. The algorithm is fine. The trouble is that every name it touches is unclear, so a reader has to guess what each accessor means.

The fix is to type everything against com.google.firebase.components: Component, Dependency and DependencyCycleException. The mapping I am using is: e() on the component is getProvidedInterfaces(), and k() is isValue(). On the dependency, c() is getInterface(), g() is isSet(), and e() is isDirectInjection(). rv3 becomes DependencyCycleException, still constructed with the same ArrayList. I considered keeping the odd types and only adding comments. That leaves the class unable to accept real Component lists, and the comments would drift from the code. I also considered wrapping or adapting, but that adds a layer for no gain. A plain retyping keeps the control flow untouched.

The risky part is getting the mapping exactly right, because a wrong one changes behaviour quietly. If isSet were swapped with something else, set dependencies would resolve to the wrong keys. If isDirectInjection were confused with an optional or required check, provider and deferred dependencies would start creating edges. That could report cycles which are legal today. The key's set flag must stay the negation of isValue(), so set components and value components do not collide. The IllegalArgumentException thrown for a second provider under a non-set key must stay as it is. I also need to check that DependencyCycleException accepts a list of ComponentNode-derived data in the form the constructor is handed. It may expect components rather than nodes, which would need a look. Comments and javadoc that name e(), k() and similar have to be reworded to match.

Everything that calls checkForCycles or buildGraph with List<jv3<?>> has to switch to List<Component<?>>. Anything that catches rv3 must catch DependencyCycleException instead. Code reading ComponentNode.component or getComponent() gets a Component now. I will search the project for those call sites, and for any remaining uses of jv3, qv3 and rv3, and update them in the same change.

Tests should pin down the existing behaviour under the real types. An acyclic chain must pass. A two-component mutual direct dependency must throw DependencyCycleException. A cycle that goes only through non-direct-injection dependencies must not throw. A dependency on an interface nobody provides must be skipped without error. Two value providers of the same interface must raise IllegalArgumentException. Set-contributed components providing the same interface must coexist and link correctly to a set dependency.